This dialog never dismisses itself when its host Activity is destroyed. The ON_DESTROY hook only works when the dialog's context is itself a LifecycleRegistry, which real Activities and the themed wrappers that dialogs receive are not. Several related problems also need fixing. After the dialog is detached and shown again, it keeps behaving as destroyed. When a save/copy fails, the target file stays referenced as if it had succeeded. A title text size given in pixels is applied as scaled pixels, so it renders at the wrong size. All of this should behave correctly.

Right now `addObserver` and `removeObserver` do nothing unless `context is LifecycleRegistry`. A dialog is normally built with an Activity or a theme wrapper around one. Those are or wrap LifecycleOwners that hold a registry; they are not registries themselves. So the check is effectively always false, and the `@OnLifecycleEvent` ON_DESTROY handler never runs. The dialog can then outlive its Activity. I'll look up the owner by walking the context chain: check whether the current context is a `LifecycleOwner`, and if not, step into `baseContext` while it is a `ContextWrapper`. Then I observe `owner.lifecycle`. Casting to a concrete registry type is the wrong abstraction. Only unwrapping once would miss nested theme wrappers, so I loop until the chain ends.

The second problem is the `destroy` flag. `onDetachedFromWindow` sets it to true before calling super, but nothing ever clears it. A dialog instance that is dismissed and shown again keeps treating late callbacks, such as the Glide target, as if the dialog were gone. I'll override `onAttachedToWindow` to reset `destroy` to false and register the observer there. That pairs registration with window attachment. Detach probably already calls `removeObserver`, which I still need to confirm. If registration also happens somewhere else, such as `onCreate`, a second `addObserver` call on the same lifecycle should be a no-op. If the owner is already destroyed when the dialog attaches, no ON_DESTROY is delivered, so the dialog stays up. That is an existing edge case I'm not addressing here.

In the save path, the catch block swallows any exception from `FileUtils.copy`, and `targetFile` keeps pointing at a file that may be partial or missing. The code after that probably uses `targetFile` to decide between success and failure, for example for media scanning. So I'll null it in the catch, and the failure falls through as "nothing saved". Separately, `titleTextSizePx` is passed to the one-argument `setTextSize`, which interprets the value as SP. Given the name, the value should go through `TypedValue.COMPLEX_UNIT_PX`.

Tests should cover several cases. A dialog built on a `ContextThemeWrapper` around a lifecycle-owning Activity should dismiss when the Activity is destroyed. Showing the dialog, dismissing it and showing it again should leave `destroy` false, so a late image callback is still applied. A forced copy failure should be reported as a failed save. A title size given in pixels should read back unchanged from `dialogTitle.textSize`.